The add-on product list is supposed to show, for each line, the device's name, the line's nickname above its phone number, and the price with its term. Product carries none of this today, so the list can only show the bare price. Product should expose it, and the list should still work for lines whose device is unknown.

Today Product holds a subtitle, a recurring price, a discount and a plan name, plus its parcel plumbing. Nothing on it describes the device behind the line. The list UI that wants device details has nothing to bind. The gap is on the model side, not in the views. I'll add three plain fields with getters and setters: a DeviceInfo11 for the device, a device name, and a price term. I'm using setters rather than constructor arguments because only some callers know the line's device. Where it is absent the list should fall back to showing the price alone, and I'll note that in a comment on the fields. The nickname shown above the phone number is the plan name this product already holds. So getDeviceNickName just returns planName, which is better than adding a fourth field that would have to be kept in step with it.

The new fields are not written to the Parcel here. Whether they must survive parceling, and so need writeToParcel and the Parcel constructor kept in matching order, still needs a look. So do equals, hashCode and toString, which use EqualsBuilder, HashCodeBuilder and ToStringHelper. The callers that know the device need to set these values. A test should check that the getters return what was set, that they are null on a product built without device data, and that getDeviceNickName matches the plan name.